The Wit.ai voice recognizer leaves the recorded audio file open after reading it. In both paths that load a recording into memory, the file handle is never released. Over repeated recognitions this leaks descriptors and can keep the file locked. Each recording should be closed once its bytes are read.

In VoiceRecognizerWebWitAI, two places open the recording with a RandomAccessFile in "r" mode. In one it comes from filepath + filename. Each allocates a byte array of raf.length(), calls raf.read(b), logs "ASRThread : File Access Success", and goes on to contact the Wit.ai server. Nothing ever closes raf, so every recognition leaves a descriptor open until garbage collection happens to finalize it. On a device doing many recognitions this can pile up, and the file may stay held while something else tries to rewrite or delete it.

The smallest fix is to call raf.close() right after the read, in both places, before the network work. That frees the handle before the slow server call. A try/finally or try-with-resources would also cover the case where read throws, and I should check what Android API level the project targets before choosing that. For now I'm closing right after the read, which matches the existing style. A test would run recognition repeatedly and check that open file handles do not grow.